When a saved record is reopened, the olive-oil-for-staple-food and weekly-seafood radio groups do not reflect what was saved. The user sees an answer that does not match the stored data. Both groups should show the saved answer when the record loads.

When the diet data loads, the display code sets the visibility of the habit views such as tvHabitConclusion from fields like eatCakeHabit. It never checks a button in baseInfoRgStapleFoodOliveOil or baseInfoRgSeaFood, so those groups keep whatever state the layout gives them. I want to read the values back the same way the change listeners write them. For olive oil, only 0 means "No", and a null stapleFoodOliveOil counts as 0; any other value checks the yes button. For seafood, only exactly 1f selects option One and everything else selects option Two.

A when over every possible value would add cases the listeners never produce. I mirror the listeners so that a save and reload round-trip gives the same answer. Checking a button probably fires the listeners, which rewrite the same value. The listener code still needs a look to confirm that. Tests should cover a null olive value, 0, 1, and seafood values of 1f and 2f.